When loading red envelope details fails on the receive screen, things go wrong. A null response quietly starts another fetch in claim-state mode, even when the user only tapped to see details. After a failed detail tap, the check block stops responding. A failed claim request leaves the screen without a result. Each failure should end cleanly with the error toast, leaving a usable screen or closing it.

Today, when the details callback gets a null response, it calls fetchEnvelopeDetails(false) again before showing the network error toast. That turns a detail-screen request into a claim-state fetch. If the server keeps returning null, it probably keeps retrying. The exception branch only toasts. In both paths clickShowDetailOnce stays false after a detail tap, so the check block is dead for the rest of the screen's life. The field's comment even says it only resets just before finishing. I drop the re-fetch and split on openReceiveEnvelopeDetail. A detail request resets clickShowDetailOnce so the user can tap again. The first, non-detail fetch finishes the activity, because without the data there is nothing meaningful to show. The same handling goes in the exception branch, and the field's comment is updated to match. Retrying automatically is the obvious alternative, but it is exactly what causes the mode mix-up and the possible loop, so I leave retrying to the user.

The later request callback that works with receiveNum also only toasts on a null response or an exception. In both cases I also call showClaimResult(receiveNum) so the screen still moves to a result state. I still need to check that showClaimResult handles whatever receiveNum holds at that point. Tests should cover three cases: a null response or exception during a detail tap re-enables the tap; the same failure on the initial fetch finishes the screen and starts no second fetch; and a failed claim request still shows the claim result.